Every screen that uses the shared error-handling container selects its state by passing a bare integer to errorHandling.loadFail: 0, 1, 2 or 3. The comments around these calls have to spell out what each number means, such as "state 3 before every request" or "state 2 for server failure, 0 for thrown error". This makes the call sites hard to read and easy to get wrong. The discussion screen and the training plan, course and class screens should say which layout they want (loading, empty, server failure, thrown error) by name. What each screen shows must stay exactly the same.

Today each activity calls errorHandling.loadFail with an ETErrorHandlingInfo and an int. Reading the call sites, the meanings are consistent. 3 is passed with null info before the first request and on retry. 1 is passed with an empty-data message such as "暂无签到" or "暂无课程". 2 is used in onFail for a server-reported failure. 0 is used in onError for a thrown error. Nothing in the signature ties those numbers to layouts, so a reader has to trust the nearby comments, and a typo like passing 2 where 0 was meant would compile silently.

The lightest fix is a shared constants holder in commonsdk. I'll use com.taltalio.commonsdk.consts.ErrorHandlingConstant with LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD as plain ints mapped to 0, 1, 2 and 3. Switching loadFail to take an enum, or adding separate showEmpty or showError methods, would be stricter. It would also mean changing the errorHandling component's signature and every caller across modules in one go. Named int constants keep the existing method untouched, and each call site can move over independently.

The mapping is the one thing that must be exact, because this is meant to be a pure rename with no change in behaviour. I have to check the constant values against whatever switch or branch inside the error-handling view decides the layout from the int. I won't trust the comments alone for this. Every call site keeps its current info argument, including null for the loading state and a no-arg ETErrorHandlingInfo for the empty state on the description screens. The pageNum resets and refresh calls around each loadFail stay as they are.

Beyond ZbAnchorDiscussActivity, the same replacement applies to PxPlanCourseDescriptionActivity, PxChooseClassActivity, PxPlanDescriptionActivity, PxSwitchingClassesActivity and probably other screens. Each needs the import added. I should search the project for remaining loadFail calls with literal ints so none are left behind. A small unit test should pin ErrorHandlingConstant's values to 0, 1, 2 and 3. If feasible, a test on the container should check that each constant still selects the same layout it did with the literal.